The add-pet form's binding class routes its click callbacks through a class from the third-party country-code picker, and its two-way text binding goes through Kotlin's regex helpers. Neither has anything to do with data binding. This makes the binding fragile and hard to follow. The same pattern appears in other binding classes, such as contact-owner, reset-password and update-weight.

The binding should use the project's own data-binding click callback and the standard text-view binding adapter. The user-visible behaviour must stay the same: the register button, toolbar navigation and the secondary button still dispatch to the right handlers, and the pet name field still syncs both ways with the model.

Today the binding builds three click callbacks, mCallback305, mCallback306 and mCallback307, as instances of CountryCodeAdapter$4. Each takes the binding, an id (1, 2 or 3) and a trailing 1. The comment says the ids line up with the cases in _internalCallbackOnClick: register button, toolbar navigation and mboundView9. In executeBindings, under the 0x20 full-rebind flag, these callbacks are attached to mboundView9 and registerButton. The pet name field mboundView6 is written with RegexKt.setText when bits in 0x34 are dirty. It gets its watcher through RegexKt.setTextWatcher, and its inverse listener reads the text back with a getTextString call.

The problem is that these types come from places that have nothing to do with data binding. An adapter's inner class from a country-code library is serving as a view click listener. The text helpers are hung off a Kotlin regex utility. What the trailing 1 in the callback constructor selects is unclear. Either way, the binding depends on that class keeping that exact shape. The project's own generated callback, com.bravobex.generated.callback.OnClickListener, takes just the listener and a source id. That matches how the ids are already used.

I'll swap the three fields and their construction to OnClickListener(this, id), keeping ids 1, 2 and 3 exactly, so that _internalCallbackOnClick still sees the same numbers. I'll route setText, setTextWatcher and getTextString through androidx's TextViewBindingAdapter. I'm not writing a hand-made View.OnClickListener or lambdas per view. The id-dispatch pattern is what the rest of the generated bindings follow, and it keeps the click routing in one switch. The inverse listener calls getTextString with a package-qualified name instead of the import, so I need to check that the name resolves to the androidx adapter and not to some other package.

Behaviour must not drift. Listeners and the text watcher must still be attached only inside the 0x20 branch, so a single field change never adds a second watcher. The setText call stays under 0x34. The inverse listener still does nothing if mFragment is null. The class declaration's implemented interface has to match whatever the generated callback expects as its listener. In the update-weight binding that is OnClickListener$Listener, so I should check this class's header for the same thing. The same import and type swap is needed in the contact-owner, reset-password and update-weight bindings and any other binding still using these two classes. Once nothing references com.hbb20 for this purpose, the dependency's role here disappears.

A test should pin down a few things. Tapping registerButton, the toolbar navigation and mboundView9 should reach the handlers for ids 2, 1 and 3 respectively. Typing into the pet name field should update the model's petName. Setting petName should update the field without echoing an extra change. A rebind after a single field change must not duplicate the text watcher.